The cipher factory's static initializer builds its lookups from the analytics types AlgorithmSource and EngineSource. Those names no longer describe what the types do, which is looking up key enums and data enums. The factory should be wired to the renamed lookups so the code matches the analytics package and still compiles.

Right now CipherFactory's static block creates five instances, each wrapping an analytics source. There is an AlgorithmSource with 9, an EngineSource with 8, an EngineSource with 7, a ServiceSource with 8, and an AlgorithmSource with 8. The analytics package is renaming these types to reflect their role. AlgorithmSource becomes a key-enum lookup and EngineSource becomes a data-enum lookup. So here I swap the imports and constructor calls to KeyEnumLookup and DataEnumLookup. The integer arguments and the order of construction stay exactly the same. InstanceSource and ServiceSource are untouched.

I'd rather not keep the old names as aliases or subclasses. That would leave two names for one concept. A straight rename keeps the types honest. The new types presumably still satisfy NameLookup through the CipherFactory constructor, but I still need to confirm that. Any other callers of the old classes also need a look. A test should check that the factory initializes without error and that lookups for each argument resolve as before.